The order status row in the storefront binds to the storefront's own Order model. It is moving to the shared remote Order model, but that model has no status the binding can read. Without one, the three-stage tracking row can't show received, in-ETA-range or canceled states.

The remote Order already declares a State enum with RECEIVED, CONFIRMED, IN_ETA_RANGE and CANCELED. It also has helpers such as the rounded total cost. What it lacks is a status value that data binding can read as viewModel.order.status. Core's OrderExtensions already has getStatus(), which works the state out from the order's dates. I'll add a read-only computed `status` property of type State? that delegates to that extension. I won't copy the date logic, and I won't store a field, because a stored value would go stale, and adding a field to a Parcelable class would also mean changing its parcel read/write.

The result stays nullable, because getStatus() may give no state. The binding's null defaults should cover that case. Besides this class, the generated binding and the view model have to switch their imports to the remote Order and ShippingType. A test should check that status always equals getStatus() for orders with different dates, including a canceled order.